The static context field on MainActivity is called appContext, but it actually holds the activity itself. Callers cast it to Activity for window metrics, runOnUiThread and content views. Please give it a name that says what it holds, so no one mistakes it for the application context. Behaviour should stay the same.

Right now the poster path inflates the poster layout through LayoutInflater.from(MainActivity.appContext). It then hands the same field to Glide.with to load posterData.imageUrl into a PosterLayoutTarget. Elsewhere, PosterLayoutTarget, ShareOverlay and SmsLoginView cast it to Activity or AppCompatActivity for getWindowManager, runOnUiThread, addContentView and getSupportFragmentManager. So the field has to be an activity. The name suggests an application context, though. Someone who trusts the name could assign the Application to it, and every one of those casts would then fail at runtime.

I will rename the field instead of adding a separately typed activity field or getter. That keeps each call site doing exactly what it does today. The work is mechanical: the declaration in MainActivity, probably, and every read across the project, including prose comments such as the SmsLoginView class note that mentions the field by name. Any missed reference in code breaks the build. The test, then, is that the project compiles and that the share overlay still inflates posters and loads images through Glide as before.